The groups screen no longer builds after the shared request models, list adapters and utility helpers were reworked across the app. The group list request now names its fields `active` and `sortBy`, the adapters take their callback listener as a property, the rules dialog adapter's `addAll` takes a parameter named `list`, and `shareText` is now called on a Context. The screen must compile against these APIs. Its behaviour must not change: active and expired tabs, pull-to-refresh, the three sort choices, the rules sheet and inviting friends to a group.

Today `GroupsFragment` wires `activeGroupsAdapter` and `expireGroupsAdapter` to itself through `setAdapterInterface(this)`. It fills `rulesDialogAdapter` with `addAll(rulesBean = list)`. It shares an invite through `UtilHelper.shareText(it, bean.shareHint)`. Every call that loads groups builds `GroupRequest(type = ..., sortType = ...)`. That happens in six places: the two tab handlers, the swipe-to-refresh listener, and the three sort options in the sort bottom sheet. None of these calls match the reworked shared code any more.

The cause is outside this fragment. `GroupRequest` now exposes its flag as `active` and its sort key as `sortBy`. The adapters expose `adapterInterface` as an assignable property. The dialog adapter's `addAll` parameter is now named `list`. `shareText` lives as an extension on Context inside `UtilHelper`. Other screens such as the product details, address and order screens are moving to the same shapes, so I keep this fragment in line with them and don't add local adapters or wrappers.

I'll keep named arguments for `GroupRequest` and only swap in the new names: `active = 1` or `active = 0`, and `sortBy = sortValue` or the literal "expiry_date". I could drop to positional arguments, but that would tie each call to the constructor's parameter order, and a later reordering would silently send the sort key in the wrong slot. Named arguments also show at each call site that the 1/0 value means active versus expired. Both the old and new names carry that meaning, so the values passed stay exactly as they are. Likewise `addAll(list = list)` stays named for readability. For the adapters I assign `adapterInterface = this` directly. For sharing, I import `UtilHelper.shareText` and call `it.shareText(bean.shareHint)` inside the existing `context?.let`.

The edge cases stay as they are. The `context?.let` guard still means an invite tap after the fragment has lost its context does nothing, which the existing comment describes. The sort strings "expiry_date", "closest_to_goal" and "joined_date" are untouched. `sortValue` is still updated before the request in each sort option, and `active` is still set after the tab requests, so refresh keeps asking for whichever tab and sort were last chosen. The plain `UtilHelper` import probably still has other users in this file. I'll only drop it if the compiler marks it unused.

Beyond this file, I need to confirm that `ActiveGroupsAdapter` and the expired-groups adapter both declare `adapterInterface` as a var of a type this fragment implements, since the fragment implements `ActiveGroupsAdapter.AdapterInterface` and presumably the expired adapter's interface too. I also need to check that `GroupRequest`'s `active` accepts an Int and `sortBy` a String, and that `GroupsViewModel` and the API layer serialise the renamed fields under the keys the backend expects. That last point still needs a look, because a silent key change there would return unsorted or wrong groups instead of failing to build.

A test should check that tapping each tab and each sort option asks the view model for a `GroupRequest` whose `active` is 1 or 0 and whose `sortBy` matches the chosen sort. It should check that refresh repeats the last tab and sort. It should check that an invite click passes `bean.shareHint` to the share intent, and that item clicks on both lists reach the fragment's callbacks through the newly assigned `adapterInterface`.